The splash lambdas, like BannerLambda, and other callbacks return a project-specific unit singleton (core.UnitResult or app.results.UnitResult) from invoke. Callers expecting Kotlin's standard Unit get a different object. Every lambda should return kotlin.Unit.INSTANCE so its results behave consistently with Kotlin callers.

BannerLambda.invoke switches on kind. Both the case 0 and default branches call renderBanner with the UiComposer and the int value of the second argument, then return UnitResult.INSTANCE from core. The same pattern appears across the codebase, and two different UnitResult classes are in use (core.UnitResult in the splash package, app.results.UnitResult in profile). Anything that compares the result against kotlin.Unit, or casts it, will probably see a mismatch. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of core.UnitResult. The rendering logic and the branch structure stay as they are.

I'm choosing to replace the singleton outright instead of aliasing UnitResult to Unit. A shim would keep two types alive. The sibling lambdas (StateObserverLambda, ScreenContentLambda, RenderContentLambda, NoOpCallback and others) need the same edit so nothing still returns the old object. Whether any remaining code references UnitResult still needs a look. A test should invoke BannerLambda with each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE.